If the search bar is opened while the home list is still empty (for example, before the server answers), searching later does not show the results in the list home displays once it fills. Search results should always appear in the home list as currently shown.

Right now, opening the search bar copies `foodListAdapter` into `searchFoodListAdapter`. Case 5 later calls `setitems` and `notifyDataSetChanged` on that saved adapter. If home has not loaded yet, the copy is probably null or an adapter that gets replaced when home fills. Either way, the results land somewhere `newfoodlist` no longer shows, or fail outright. The bug comes from binding to the adapter too early.

Capturing the adapter at some later point would still race with home loading. So I keep a reference to the list view instead: `searchfoodlist = newfoodlist`. Case 5 then reads `getAdapter()` when results actually arrive. That cast assumes the home list always holds a `ListViewAdapterFoodKind`, which I still need to confirm. If home never fills, the adapter stays null, and case 5 would still fail if results arrive then. The test should stop the server, open search, restart the server, and wait for `newfoodlist` to get an adapter. It then searches "鱼" and asserts the list shrinks below 18 rows and that every subject contains 鱼.